The reset-password step-3 click handler still reads the remote API through `authRepository.service`. The rest of the account screens now reach it through `authRepository.api`. This handler should do the same, so the password check keeps compiling and keeps running against the shared repository.

Right now ResetPassword03ClickListener casts `fragment.quitViewModel.authRepository.service` to RemoteApi and calls `checkPassword(password)` on it, subscribed on `Schedulers.b`. The other handlers in this area, such as ResetPasswordClickListener and MemberInfoClickListener, now use an `api` field on ApiClientHolder, which lives in `app.remote`. That probably means the holder no longer exposes `service`, and this access will break the build. The fix is to read `authRepository.api` instead and leave everything else alone. `checkPassword` keeps its name here, unlike calls that were renamed elsewhere such as `checkNickname` and `deleteLogin`, and that still needs a check against RemoteApi.

The chain after that point does not change: the flat-map through ClickCallback with the password and confirmation, the CallbackDispatcher mapping, and delivery on the main thread. I should check whether the file imports ApiClientHolder from an old package. A test should confirm that tapping the button sends `checkPassword` through the holder's `api` with the entered password.